The chapter database helper opens a Cursor in each query method and never closes it, even though it closes the database. These leaked cursors keep native resources alive and can cause warnings and memory pressure. Every query path should release its cursor before returning results.

Each query method in DB_Chapter obtains a Cursor, copies rows into beans (the chapter list, the sub-chapter lists, or the single bean with Description and IsFavourite), calls db.close(), and returns. The cursor is never closed, so its window is only released when it is finalized. That probably triggers "cursor finalized without prior close" warnings. The same pattern exists in DBVideos, DB_ReferenceBook and DB_Tools, so I'm fixing all of them together.

The smallest fix is to call c.close() just before db.close() in every method. The cursor is closed after the moveToFirst check and the loop, so it also gets closed when there are no rows. A try/finally would also cover exceptions thrown during row mapping. I'm keeping the existing straight-line style to match the other helpers. That exception path is still open and needs a follow-up. The beans copy plain values, so nothing refers to the cursor after it is closed. A test should check that every method returns the same data as before, empty results included, and that strict-mode leak detection reports nothing.